The Wi-Fi scanning code in APScanner is hard to read and maintain. The scan thread is created through a constructor that takes a meaningless byte argument. The producer lookup is called through an oddly numbered method name. Saved-configuration entries are tagged with a bare hex literal that needs a comment to explain it. I want this code cleaned up so the intent is obvious from the names alone, while scanning, producer lookup and saved-network marking behave exactly as they do today.

APScanner currently starts its worker with new ScanThread(this, (byte) 0). ScanThread has a private one-argument constructor and a package-visible one that takes an unused byte only so it can be reached from this package. I'll give ScanThread a single package-private constructor that takes the owner, and call that one. Adding a visibility modifier is simpler than keeping a dummy parameter that every reader has to puzzle over. The thread is still started right after construction, and owner is still assigned the same way.

The per-entry producer refresh calls KAPProducerMgr.getProducer2 with bssid, ssid and auth type. The "2" suffix suggests an alternative overload, which probably doesn't exist. I'm renaming it to getProducer in KAPProducerMgr. Every caller has to move with it, including WifiUtils and InternetChecker, and I still need to search the rest of the project for stragglers. The method body and its synchronized lookup stay as they are.

In the saved-configuration pass, both the resolved-type branch and the plain encType branch OR 0x10 into info.flags. I'll use KWiFiItem.MARKED instead, importing KWiFiItem here. That has to be the same bit 0x10, so I need to confirm the constant's value before swapping it in. Otherwise saved networks would stop being recognised downstream.

APMonitor no longer needs its KWiFiItem import once its stray construction call goes away.

A test should pin down three things. A KWifiInfo that matches a saved WifiConfiguration ends up with exactly the same flags bit as before, and hiddenSsid and networkId are copied. Risky-AP detection through getProducer still flags fishing and fake producers. The scan thread still starts when APScanner is constructed.